The billing code is hard to follow because its names are inconsistent. The store-facing manager, its store session field and the SKU-details response listener are named differently from the rest of the reworked billing layer. I want the SKU price query task to use the same vocabulary as the other billing classes. It should still query subscription and in-app prices exactly as it does today.

Today SkuQueryTask holds a PurchaseManager. When it runs, it builds two SKU-details requests: one for the subscription SKUs with type "subs", and one for the in-app SKUs with type "inapp". For each it creates a SkuResponseListener carrying the manager, the ProductTag listener and an integer code (2 for subscriptions, 1 for in-app). Both requests go through manager.session.querySkuDetails. Nothing here is broken in behaviour. The problem is that the manager class, its store connection field and the callback class are being renamed across the billing layer. UpdatePurchasesTask and PurchaseAcknowledger already move to the controller type and its connection field, so this task has to follow or it won't compile.

I am keeping this to a pure rename. I switch the field and constructor parameter type to the controller, use its connection field, and use the renamed SKU-details callback with the same constructor arguments. The request building stays as it is: the builder calls, the "subs"/"inapp" strings, the 2/1 codes and the order of the two queries. The builder type with the unclear name e.c.a.a.i_2 also stays untouched. Whoever constructs SkuQueryTask, probably the controller itself, needs a look to confirm it passes the new type. A test should pin down that running the task issues exactly two querySkuDetails calls on the connection, with the right SKU lists, type strings and codes, and the same ProductTag listener.